Action and MIDI mapping code that works with decks keeps wrapping `getSoundPlayerPanel(...)` results and their `player` and `controller.table` fields in explicit downcasts. These casts are noise that makes the jogwheel handlers hard to read. The same behaviour should be expressed with plain, cast-free access.

Right now `JogwheelScratchingAction` casts the result of `getSoundPlayerPanel(id)` to `SoundPlayer`. It also casts `soundPlayerPanel.player` to `NativePlayer` in two places: to read `virtualVelocity` before calling `cueToStart()`, and to call `addVirtualOffset(delta, deltaTimeInNanos)`. The sibling actions and the Bome, VMS4, Vestax and EKSXP10 maps do the same with `frameSearching`, `paused`, `setOffset`, `setRate`, `setPitch` and `PlayListTable` methods on `controller.table`. Since these calls compile through the casts, the declared types are probably wider than what callers use. I would rather have the declared types say what they really are than keep the downcasts, which only hide the real types. This is probably narrowing `getSoundPlayerPanel` to return `SoundPlayer`, `SoundPlayer.player` to `NativePlayer`, and `controller.table` to `PlayListTable`, in files other than these.

Behaviour must stay the same. The null check on `soundPlayerPanel` is still needed, and so is the `VirtualVelocityException` catch. A cast that could fail at runtime now becomes a compile-time guarantee, so I still need to confirm that nothing assigns a different player or table type to those fields. No new test logic is needed beyond the existing jogwheel tests continuing to compile and pass.